The Transact-SQL direct-query connector still imports DataManager, ASqlCompositeDatabaseHolder and ASqlDatabaseManager from the old com.ixdaro.vallarel.application packages. Those runtime classes now live under io.vallarel.runtime. The connector should compile and run against the relocated runtime.

This file in the transactsql internal package gets DataManager from com.ixdaro.vallarel.application.internal. It gets ASqlCompositeDatabaseHolder and ASqlDatabaseManager from com.ixdaro.vallarel.application.private_.directquery and its sql subpackage. The runtime has been moved to io.vallarel.runtime: ASqlDatabaseManager is now declared in io.vallarel.runtime.private_.directquery.sql, and it imports io.vallarel.runtime.internal.DataManager and io.vallarel.runtime.private_.directquery.ASqlCompositeDatabaseHolder. If the old application classes go away, this file no longer resolves them and breaks.

The fix is to point the three imports at the new packages and touch nothing else. The subpackage layout under the new root matches the old one, so only the root changes. The com.ixdaro.database imports, such as SqlTableId and JdbcDiscoverer, stay as they are. The rest of the module, and the other connectors like mssql, probably need the same repointing, so I should search for any remaining com.ixdaro.vallarel.application references. A build of the connector against the new runtime, plus an existing connection and discovery test, should confirm nothing else depended on the old package names.